The generated data binding class for the micropay screen, like its sibling binding classes, calls into the data binding runtime through members with single-letter names: a type called ViewDataBinding.b and methods called a and j on ViewDataBinding and DataBindingUtil. It is unclear what each call does, and they probably do not resolve against the data binding library the project builds with. The binding class should use the library's documented, descriptively named API instead, so that it compiles cleanly and can be read and maintained. How it inflates, binds and lays out the screen must not change.

Right now the micropay binding types its sIncludes field as ViewDataBinding.b. Its constructor builds the bindings array with a(bindingComponent, root, 3, sIncludes, sViewsWithIds), then calls a(root). invalidateAll sets dirtyFlags and then calls j(). The static inflate and bind helpers get the default component through DataBindingUtil.a() and inflate through the five-argument DataBindingUtil.a(inflater, layout, root, attachToRoot, component). The problem is the naming. These single-letter members say nothing about their purpose, and they probably do not match the names the data binding library exposes, so I expect these call sites to fail to resolve.

The name a stands for different operations depending on its arguments, so I have to match each call by its argument list rather than by name. The five-argument call in the constructor collects the views into the bindings array, so it becomes mapBindings. The one-argument call on the root view becomes setRootTag. The zero-argument j() in invalidateAll is the rebind request, so it becomes requestRebind. On DataBindingUtil, the no-argument a() returns the default component and becomes getDefaultComponent, and the five-argument a() becomes DataBindingUtil.inflate. The type b is the included-layouts descriptor and becomes ViewDataBinding.IncludedLayouts. I could write a thin shim that keeps the short names alive, but that would spread the unclear naming further. Calling the library's API directly is simpler.

Nothing else in the class should move. The array size stays 3, keyboard stays in slot 2, rootLayout in slot 0 and moneyTv in slot 1, and the root still has setTag(null) applied. invalidateAll still assigns 0x1L inside the synchronized block. The member level, member order and member detail bindings use the same pattern, so they need the same renames. Their slot counts differ (2, 2 and 37), their dirty bits differ (member level uses 0x2L) and must stay as they are. The remaining binding classes in the project probably need the same treatment, and I still need to look at them.

A test should inflate activity_micropay with both the parameterless helpers and an explicit component. It should then assert that keyboard, moneyTv and rootLayout are non-null and of the expected types, that rootLayout's tag is null, and that hasPendingBindings is true right after construction.